The system notification screen, which lists interactive messages, does not fit the project it lives in. It builds against helper names and signatures the project does not provide: a generic actions object, a message converter, a local store, a top-bar scaffold, and view-model properties that are not exposed that way. It also sets up its UI in onCreate, while the other Compose activities use the base class's initView hook. The screen should build against the real project APIs and keep behaving as it does now: same empty and list states, same tap routing, same follow handling.

The activity sets its content in onCreate and reads `messageViewModel.messages` directly. It converts each EMMessage through `MessageConverter.toMessageBean`, formats times with `TimeFormatter.formatTime`, and routes taps on notification types through `AppActions.postEvent`, `AppActions.openPage`, `IJobView.openJobDetail` and `WorkerDetailActivity.start`. Those names do not match the project's actual surface. The view model exposes its list through `getMessages()` and its id through `getConversationId()`. The user-state view model holds the identity in `identityLiveData`. Worker detail opens through `startActivity`, and the job view method is `toJobDetail`. The fix is to point every reference at the real API.

For the imports, I alias rather than rename throughout the body. `CommonUtils` becomes `AppActions`, `KvStore` becomes `LocalStore`, `SpKeys` becomes `StoreKeys`, `AppText` becomes `TagText`, `click` becomes `plainClickable`, and `topAppBar` becomes `AppTopBarScaffold`. The composable bodies then stay as they are, which keeps the edit small and the behaviour easy to compare. `GroupInfoActivity` is being moved the same way, with aliased imports and initView, so the two screens stay consistent. Where there is no matching member behind the alias, I change the call site instead. `openPage` probably has no counterpart on `CommonUtils`, so the share and feedback entries call `RedGroupNavigator.openUrlWithTitle` with the same titles and paths. Message conversion becomes the `toMessageBean` extension, and conversation conversion goes through `ConversationConverter.convert`.

Moving setup from onCreate to `initView` assumes the base class calls `initView` once from its own onCreate. The new member-list and member-info activities follow that pattern. I still need to check that `super.initView` does nothing that clashes with calling `setContent` afterwards.

Edge cases have to survive the change. A null message must still give a null bean and ext, so the item shows time 0 and falls into the default branches. The `toMessageBean` extension is only called on the non-null side, so that holds. For UPDATED_POP_UP_REWARDS, only an identity value of exactly 1 sends home to tab 1, and anything else, including null, sends it to tab 0. This is only right if `identityLiveData` carries the same meaning `userType` did, which needs a look. The `checkAvailable` fallbacks (recruitId or workerCardId defaulting to 0L, and imUserId to "") stay the same. The conversation lookup still uses "" when the id is unset and does nothing when no conversation comes back. `formatRelativeTime` may render times differently from the old formatter, probably as relative text. That changes what users see, and I should confirm it is intended.

In the list, `getMessages()` is now called several times per composition: for the empty check, the items, the effect key and the scroll index. That is fine if it returns the same observable state list, since the `LaunchedEffect` is still keyed on the count. A reload with the same number of messages does not scroll, and `size - 1` stays non-negative because the effect only runs in the non-empty branch.

A test should cover the routing table. It should check identity 1 against other values and null for the home tab, the usingFlag true and false paths for both job and worker checks, and the exact titles and paths for INVITE_NEW and PROBLEM_FEEDBACK_REPLY. It should also check rendering of a null message and that an empty conversation id leaves nothing updated.